The test that covers posting a saved photo starts ShareActivity directly, with the extras we assume FullscreenActivity passes. It never goes through the real path: open the photo full screen, tap share, pick "current composition". If the menu or the chooser dialog stops passing the entity or the designated-composition flag, the test still passes. I want one test that walks that user path from the fullscreen screen and checks that the post screen opens with the right photo. I want the check that the view direction is written into the shared picture kept as its own separate test.

The current test, aSavedPhotoOpensInThePostScreenWithTheViewDirection, builds an Intent for ShareActivity by hand. It sets thetaEntity, isDesignatedComposition, yaw and pitch. It then checks three things: ShareImageFragment is in the container, the action_post_image menu item exists, and the thumbnail file is non-empty. It also reads the XMP from designatedCompositionFile.jpg to check the head and pitch degrees. Because the intent is handwritten, the test trusts a comment claiming FullscreenActivity and MainActivity start it this way. Nothing actually checks that claim.

I'll split this into two tests. The first drives the real path. It saves a photo, stores a Theta360AccessToken through app.sharedRepository so the user counts as signed in, and calls onMobileData(app). It then starts FullscreenActivity with thetaEntity and isShowControlFrame. Next it fires action_share from the options menu and idles the main looper so the chooser AlertDialog appears. The position to click is computed from Share.getEntries(app, false) and the CURRENT_COMPOSITION string, not hardcoded, so reordering the entries won't break the test. After that it asserts several things. The phone's shown list should be exactly FullscreenActivity then ShareActivity, which proves no extra screen, such as a login, appeared between them. The fragment's thetaEntity should have the same fileUri as the saved photo. isDesignatedComposition should be true. The post menu item and the thumbnail should both be present.

I am not asserting yaw and pitch in this path. What the fullscreen viewer reports as its direction under Robolectric probably isn't a meaningful fixed value. So the second test, theViewDirectionIsWrittenIntoTheSharedPicture, keeps the direct ShareActivity start with yaw 30.0 and pitch -10.0. It checks only the XMP initialHeadDegrees and initialPitchDegrees. The fragment and thumbnail assertions move to the first test, so the second one stays focused.

Some details still need checking. I need to confirm that the share dialog is the latest ShadowDialog and that its list view accepts performItemClick. I also need to confirm that without the token or the mobile-data setup, the flow would go elsewhere. That is the reason both preconditions are set before the click.